The post content editor misbehaves after it has been used a while. Each time the content row is bound again, one more text listener piles up on the same input field. Going over the 500-character limit also resets the field's text, which re-triggers the handling and can move the cursor. Typing past the limit should just reject the extra input, leave the cursor where it is, and keep the counter correct.

Right now the bind method in PublishPostContentViewHolder sets the counter text and then always adds a new TextChangeWatcher to contentEdit. It never removes any watcher added before. Recycled holders are bound many times, so the same EditText picks up several watchers, and each keystroke runs the counting and over-limit logic once per watcher. Those watchers can hold different receiverId values, including stale ones. My fix is to keep the current watcher in a field on the holder, remove it before making a new one, and add the new one. I keep creating a fresh watcher on each bind because it captures receiverId. That is simpler than making receiverId mutable on a single watcher.

The second issue is inside the watcher. When last.length is over 500, it deletes the just-typed range from the Editable and then calls setText(s). The comment there admits that setText runs the watcher again. It also replaces the content and likely resets the cursor. Deleting from the Editable already shortens the text and fires the watcher once more with the shorter value, leaving the cursor where the removed text began. So I drop the setText call. The red-counter branch stays unchanged.

A test should check three things. Rebinding a holder several times leaves one watcher, so one keystroke updates the counter once. Pasting past 500 leaves the field at the limit with the cursor at the cut point. The counter shows "500/500" with only the first "500" in red.